In ActionDispatcher, the comments-changed subscription for a fragment goes through a generic analytics callback adapter with a magic kind number. All it should do is refresh the fragment's views when comments change. The import and the indirection pull an analytics dependency into comments code and make the intent unclear.

Right now the branch that listens for CommentsChangedEvent subscribes with CallbackAdapter(fragment, 8). That is a dispatcher-style consumer from the analytics customprofiles package, and its kind code presumably routes to the fragment's view update. Reading the call site tells you nothing about what happens. I want the subscriber to say it outright: a lambda that calls fragment.updateViews(). That is probably what kind 8 does, but I still need to check CallbackAdapter's case 8 to confirm it does nothing more, such as a null or state check. Once I replace it, the CallbackAdapter import here is unused and goes away. Whether the adapter's case 8 is now dead code elsewhere needs a separate look.

The existing comment notes that each call adds another subscription to fragment.disposables. I'm keeping that behaviour as it is, because fixing it is a different problem. A test should check that posting CommentsChangedEvent on EventBus.instance leads to updateViews on the fragment, and that the subscription ends up in fragment.disposables.